The MQTT client class in the ulib library is written against an older Paho client API, and it no longer builds against the Paho 1.2 client the project now uses. The failing calls are the explicit ping, publishing through a topic object, and the callback signatures that take topic objects and the old delivery token type. It should compile against Paho 1.2 and keep the same behaviour. The link health check must still work, and retained messages must still be cleared once received.

Today FpsClient implements MqttCallback with messageArrived(MqttTopic, MqttMessage) and deliveryComplete(MqttDeliveryToken). Its periodic check calls m_mqttClient.ping() when isConnect() is true, and logs "ping success!!" if that succeeds. When a retained message arrives, it clears the broker's copy by calling topic.publish() with an empty retained QoS 0 message. In Paho 1.2 the callback takes a String topic and an IMqttDeliveryToken, MqttTopic no longer has that use, and MqttClient has no public ping().

The callbacks move to String and IMqttDeliveryToken, and the imports change with them. The clearing publish goes through m_mqttClient.publish(topic, emptyMessage), which keeps the empty payload, QoS 0 and retained flag. For the health check I need a blocking round trip that throws MqttException when the link is dead. Re-subscribing to m_topic at FPS_QOS does that. It is idempotent on the broker. One side effect is that the broker may send the retained message again. That path already clears the retained copy, so a repeat delivery should be harmless, but the listener may see the message twice in the short window before the clearing publish lands. I could rely on the client's own keepalive instead, but then the existing ping/backoff logic would lose its explicit signal.

One thing needs a look: publishing from inside messageArrived runs on Paho's callback thread. With QoS 0 it doesn't wait for an ack, so it should not deadlock. A test should check three things: a retained message gets an empty retained publish on the same topic, the check returns true while connected, and it fails over to the error path when the broker is down.